The ad banner screens, including the song-request screen, call the Facebook Audience Network SDK through single-letter names whose meaning is unclear: a size constant `c`, and `a()`, `b()` and listener methods `a`, `b`, `e`. They should use the SDK's documented API instead, so the code builds against the published library and can be read and maintained.

In the request-song activity, when `ApplicationMusic.isLicensed` is true, the code builds a `com.facebook.ads.AdView` with `AdSize.c`. It clears `adViewBanner`, attaches an `AdListener` whose `a` callback makes the container visible, adds the view and calls `adView.a()`. `onDestroy` calls `adView.b()` when the view is non-null. Judging by where they are used, these names probably mean the 50dp banner size, load-complete, click, impression, load and destroy. I map them to `AdSize.BANNER_HEIGHT_50`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `loadAd()` and `destroy()`. I keep the flow exactly as it is: the container is still emptied first, shown only from `onAdLoaded`, and the view is still destroyed behind the null check. The listener override I don't rename stays unchanged.

The same pattern appears in `ListSongDetailsActivity`, `ListAlbumsActivity`, `SearchActivity` and `MainActivity`. `MainActivity`'s interstitial also needs `loadAd`, `onAdLoaded`, `isAdLoaded`, `show` and `onInterstitialDismissed`. All of them have to change together, or the project won't compile against one SDK version. A test should confirm that the project builds, that the banner container becomes visible only after `onAdLoaded`, and that `destroy()` runs in `onDestroy` only when an ad view exists.